On the student courses screen, the loading dialog stays on screen forever if the courses request returns an error status or fails outright, e.g. with no network. The dialog should close whenever the request finishes, successful or not, so the user is never stuck behind a spinner.

In StudentCoursesFragment, the courses call shows progressDialog and then only calls progressDialog.dismiss() inside the response.isSuccessful() branch of onResponse. An error response skips that branch, and onFailure only logs t.getMessage(). In both cases the dialog is never closed. The fix is to dismiss at the top of onResponse, before the success check, so both outcomes close it. onFailure also needs its own dismiss. I prefer one dismiss at the top of onResponse over adding an else branch, because it covers every path with a single call.

The same pattern is probably in the other screens that use a progress dialog with callbacks, such as the degrees list, settings logout and home requests. Each of those needs at least a dismiss in onFailure, and that is worth checking across the project. A test should pin down three cases: a non-2xx response closes the dialog, a thrown failure closes it, and a successful response with a null body still closes it before the adapter gets the body.